The dial-plate clock theme's per-tick time task now belongs with the theme animations, and it has to drive the analog clock hands inside the theme view. The view keeps its view binding private, so that task cannot reach the clock it is meant to move. The hands should keep ticking correctly after the reorganisation.

ThemeDialPlateView inflates a ThemeDialPlateBinding into a private lateinit `binding` and imports DialPlateTimeTask from the `clock` package. The task is moving to `app.theme.animation`, so the import has to follow it. The task probably needs `binding.analogClockView` to update the hands. AnalogClockView is gaining `@JvmField` fields for `hourDegree`, `minuteDegree`, `secondDegree`, `hour` and `minute`, which suggests the task writes them directly. With `binding` private, the task cannot reach the clock at all.

I could add a narrow accessor for the clock view, or pass the clock into the task's constructor. The simplest fit is to drop `private` on `binding` so the task can read it through the Kotlin getter. Because the property is `lateinit`, any task that runs before inflation would throw, so I need to check where the task is posted. A test should confirm that the hands advance each tick, and that their angles only grow across the 12 o'clock wrap rather than jumping backwards.